In the move-goods screens, both the goods list adapter and the shopping-cart adapter decide on their own which field of a Goods row gets the edited, added or subtracted amount: storeamount when double units are on, amount otherwise. That rule is repeated six times across the two adapters. I want it to live in one place so the two screens cannot drift apart if the rule changes.

Right now MoveGoodsAdapter and MoveShopcarAdapter each have three handlers that write an amount back to a Goods: typing in the edit field, the subtract button and the add button. Each one puts the same branch on SCMSettingParamUtils.isOpenDoubleUnit(), calling setStoreamount in double-unit mode and setAmount otherwise. Most comments beside these branches say the target matches the field the row shows. The copies behave the same today, but nothing ties them together. If someone changes how one screen picks its field, the other screen goes on writing a field the row no longer shows.

I'll add a static helper to MoveCalculateAmountUtil, which already holds calculateAmountByAdd and the other amount logic. It will hold the double-unit branch, and I'll call it from all six places. I prefer this over a private method in each adapter, because that would still leave two copies. Nothing else changes. The value written is still whatever was put into et_editnum or editText, the write still happens before the listener callback, and the setting is still read at call time. A test should set double units on and off and check that only storeamount or only amount gets the value, with the other field left alone. It should also confirm that the add, subtract and edit paths in both adapters still reach the listener with the updated goods.